Several listener, editor and renderer overrides in the variable page range panel still use meaningless parameter names such as arg0, arg1 … arg5. In the cell renderers and editor this makes it hard to tell which argument is the cell value, which is the row and which are the selection and focus flags. It is easy to misread, for example, which index is used to look up the page range record. The parameter names should say what each argument is, so the code reads clearly and is easier to review. Behavior must not change.

Today the ActionListener in RdbActionListener takes `arg0`, and it compares `arg0.getSource()` against `getRdbAllPage()`. The combo box cell editor's `getTableCellEditorComponent` takes five positional arguments named arg0 through arg4. The ValidationCellRenderer and FileCellRenderer overrides of `getTableCellRendererComponent` take six, named arg0 through arg5. The logic inside is correct, but the reader has to recall the Swing signatures to follow it. In ValidationCellRenderer, `getModel().getRecord(arg4)` is the row lookup. In FileCellRenderer, `arg1` is the value that gets rewritten to carry the page count.

The cause is only naming. These look like generated stubs whose placeholder names were never replaced. The comments near these lines already talk about "the view row" and "the current cell value", so the code uses those terms while the identifiers do not.

My plan is to rename each parameter to the names the Swing interfaces use. The ActionEvent becomes `e`. The editor takes `table`, `value`, `isSelected`, `row` and `column`. The renderers take `table`, `value`, `isSelected`, `hasFocus`, `row` and `column`. I update every use inside each method body, including the calls to `super`, so the arguments pass through in the same order. Keeping the standard names means anyone who knows TableCellRenderer or TableCellEditor can read the code straight away. I could also extract helpers or add comments, but renaming alone fixes the readability problem and leaves the logic alone.

There are a few things to watch. In FileCellRenderer the method assigns to the value parameter before passing it to `super`, so after the rename it must still be the same reassigned `value` that goes to `super`. A local variable that shadows it would be wrong. In ValidationCellRenderer, `row` must be the fifth argument, the one that was `arg4`, and not `column`. The outer class may have fields or methods that a new parameter name would shadow. `hasError(record)` and `getModel()` are calls, so shadowing does not affect them. Still, I should check that the enclosing panel has no field named `table`, `value` or `row` that these bodies meant to reach. Parameter names are not part of an override's signature, so no callers or other files need to change.

Behavior stays the same, so the current tests should pass as they are. If there is coverage, it should check that the file column still shows "name (N)" for known documents and the bare name for unknown ones. It should also check that the validation column shows the error icon for the record in that row, and that the combo editor preselects an item by its value.